The MV cut compose screen no longer builds against the project's current APIs. It calls fragment transactions, RxJava chains, the LiveData setter and the dialog through short, unclear names. It imports the `hide` helper from a package that is no longer right. It uses an icon helper call that has changed. It also talks to the auto-clean manager through an MV-specific cleaner that has been replaced. The screen should compile and keep working as it does today: it shows the editor, preview and share fragments, reports the effect statistics in the background, publishes the compose result, and hands cleanup on exit to the auto-clean system.

Right now the activity relies on calls like `ft.b(...)`, `ft.c(...)` and `ft.k()` on a fragment transaction. It uses `io.reactivex.rxjava3.core.j_2.I(1).J { ... }.Z(Schedulers.c()).W(...)` for the statistics reports and `composeStateLiveData.o(...)` for the result. What these names mean is unclear, and they don't line up with the public AndroidX, RxJava 3 or LiveData APIs the rest of the project is moving to. The companion `EditorActivity` and `SyncManager` edits switch to `Observable.just`, `map`, `subscribeOn(Schedulers.io())` and `subscribe`, so this activity should use the same readable forms.

Mapping each call is mostly mechanical, but I want the behaviour to match. For the editor and preview fragments the three-argument call takes a container, a fragment and a tag, so `add(container, fragment, tag)` fits. That keeps the `findFragmentByTag` guard meaningful. The share fragment call has only two arguments, so it becomes the two-argument `add`. For the commit I'm choosing `commitAllowingStateLoss()`. These transactions can run from async compose callbacks, and a plain `commit()` would throw after `onSaveInstanceState`. The report chains become `Observable.just(1).map { ... }.subscribeOn(Schedulers.io()).subscribe(onNext, onError)`. That way `buildAllEffectParams`-style work and the JSON parsing stay off the main thread, which is what the existing structure implies. The LiveData write becomes `setValue`, and the dialog check becomes `isShowing()`. `setValue` requires the main thread, so I still need to check where that compose-finished callback runs; if it isn't main, `postValue` would be the right call instead.

The bigger semantic piece is cleanup. `VsAutoCleanManager.getInstance().mvCut()` with `clean()` and `addFiles(...)` goes away in favour of `getDemoVideo()`, which returns the new `AutoCleanScheduler`. In `cleanOnExit`, `scheduleMvClean(true)` is the closest replacement. Per its doc, `true` schedules the MV clean after the configured delay, and every call only posts work to the cleaner's thread. So exit cleanup becomes delayed and asynchronous instead of immediate, and that's acceptable for an exit path. The existing `shouldCleanOnExit = null` reset before the call still keeps it to a single trigger.

For the composed outputs, the interface offers only `addExcludePath(path: String?)`, one path per call, so I register `videoPath` and `photoPath` separately. Its doc says it marks a path the clean must keep. That's a different intent from the old `addFiles`, and the comment above still says the files are removed on exit. Keeping the finished video while the share fragment is using it seems plausible, but I need to confirm with whoever owns the cleaner that this is the intended policy, and the comment needs to be revised to match. The parameter is nullable, so a missing photo path shouldn't crash, though I should check how the cleaner treats null.

The remaining edits are small. `hide` now comes from `com.tn.incentives`, next to `setSafeClickListener`. `IconHelper.getWhiteIconDrawable` becomes `IconHelper.getDrawable` with the same arguments: the context, the white colour and 18 by 18. I should check that `getDrawable` tints with the colour passed in, so the back icon stays white. Other callers of `mvCut()` elsewhere probably need the same migration.

Tests should pin down a few things. Leaving the screen with `shouldCleanOnExit` true should call `scheduleMvClean(true)` exactly once, and a second exit should do nothing. After a successful compose, both output paths should reach `addExcludePath`, and `composeStateLiveData` should hold a `ComposeResult` with the duration and paths. Repeated calls to show the editor or preview should add the fragment only once. The report chain should run its mapping on an io thread and send errors to the error consumer instead of crashing.